The loading, empty, failed and task-over states of a screen part do not appear as one clean overlay. The status views end up loose inside the frame that wraps the part rather than grouped over it, so they are not centred and do not reliably cover the content. Going back to success may also leave some of them on screen. Each state should appear as a single opaque white panel that covers the whole part, with its contents centred. The panel should block taps to the content, retry when tapped in the failed state, and disappear completely on success.

Today LoadStatus wraps the content view in a FrameLayout and, the first time a state is needed, inflates ViewGlobalLoadingStatusBinding with that frame as the parent. The binding's inflate takes only an inflater and a parent, so the layout probably has a merge root. If it does, its views become direct children of the frame, next to the content, and are not grouped under anything. The code then treats status.lytLoading as the whole overlay: it toggles that view's visibility, puts the retry click listener on it and makes it clickable. showSuccess hides only lytLoading.

I think that is the cause. If lytLoading is only one of the merged children, hiding it leaves loadview, image, tvTitle and text in the frame, and nothing centres them over the content. Nothing gives them a backdrop either, and the tap blocking covers only that one view. I still need to check the layout file to confirm this, but the fix works either way.

I am not going to change the layout or look for a better single view inside it to toggle. I will have LoadStatus build its own container: a vertical LinearLayout with CENTER gravity and a white background from R.color.white, set clickable. It is added to the frame at MATCH_PARENT in both directions, and the binding is inflated into it. That gives one view to show, hide and attach the click listener to. Success hides the panel, and everything in it goes with it. The panel becomes clickable once, when it is created, with a comment saying why. That is enough because setOnClickListener(null) does not clear the clickable flag, so taps are still swallowed in the loading, empty and task-over states.

While I am here I will simplify how the text is chosen. show will take a default string resource id and an optional message. The title is the message when there is one, otherwise the resource text. The secondary text is always R.string.retry, and it is visible only when retry is true. The result matches today's: failed shows the message or load_failed_no_network with "retry" below, and empty, loading and task-over show no secondary line. The string() helper is then no longer needed. Adding the content to the frame can use the addView overload that takes a width and height, which does the same as building FrameLayout.LayoutParams by hand.

Some edge cases. showSuccess before any other state must do nothing, so it checks panel for null. The panel and binding are created only once, so repeated state changes reuse them, and panel.setVisibility(VISIBLE) brings the panel back after a success. The panel is added after the content, so it sits above it in the frame. Passing a null message to showFailed or showEmpty must fall back to the default text. Whether wrap() puts the content in a new frame or reuses an existing one does not change how the panel is attached.

A test should check each state in turn. Loading shows loadview and hides image. The other states do the reverse. The title is the message or the default text. The retry line shows only in the failed state, and a click on the panel calls onRetry only then. showSuccess hides the whole panel, and a later state shows it again without adding a second panel. Taps on the panel must not reach the content underneath in any visible state.